POST, PUT and DELETE requests through the HTTP client never time out while waiting for a response. A server that accepts the connection but never answers leaves the request, and whatever waits on it, hanging forever. These requests should give up after a read timeout, the same way a plain GET does.

The private execute overload used for PUT, DELETE and POST passes a read timeout of 0 and SHORT_READ_TIMEOUT for the other timeout argument. For HttpURLConnection a read timeout of 0 means no timeout at all. So a peer that completes the TCP handshake and then stays silent blocks the worker thread indefinitely, and the returned Future never completes. The simplest fix is to pass LONG_READ_TIMEOUT there. I would not invent a new constant, and I would not reuse the short one, because uploads may legitimately take a while to get answered.

The test should open a loopback ServerSocket with backlog 1 and never accept on it, then post to its port. Calling get on the Future with LONG_READ_TIMEOUT plus some slack must return and not throw TimeoutException. That pins down that the request ends on its own.